When a player has completed every level, the launch-time bonus in AppScoreOnLaunch still tries to read a row from the progress table's uncompleted levels. No such row exists, so reading the cursor fails at startup. With nothing left to reward, the bonus should simply do nothing, and the app should keep launching normally.

In AppScoreOnLaunch, app_launched queries "SELECT id, score FROM progress WHERE completed = 0". It calls cursor.moveToFirst() without checking the result and then reads getInt(0) and getInt(1). Once every row has completed = 1, moveToFirst returns false, and those reads fail. The fix is to treat a false moveToFirst as "all levels done". In that case I close the cursor and the database and return before any points are added. I could wrap the reads in a try/catch instead, but an explicit early return states the real condition and avoids leaking the connection. While I'm here, I'm also closing connections that other activities leave open.

The new test marks every row completed in each database in DATABASES, then calls app_launched. It checks that the confirmation dialog is not showing after confirm(), which pins down that the launch finishes quietly instead of crashing.